The camera tests (and other screen tests) open the main screen and go straight on to tap a tab or read the feed. The home feed's query is still running then, and when it answers it reaches its fragment even after the test has moved to another screen. This makes the tests race and fail now and then. Tests should wait, as a person would, until the home feed has loaded before acting.

Right now each of these tests builds the main activity with Robolectric.buildActivity(RapidLoveActivity.class).setup() and then acts on it at once. Examples are clicking nav_new_post or nav_profile, or reading recentsRecycleView. The home feed's network answer comes in later and is delivered to its fragment whether or not that fragment is still the one shown. So a test that has already switched to the profile or the new-post picker can have that late answer land in the middle of its own checks. That gives flaky results. Adding a sleep or an extra await in each test would only cover the symptom, one test at a time.

A shared helper in AppTest, openMain(), builds and sets up the activity. It then waits until the progress layout prograss_layout is GONE, which is the visible sign that the feed has answered. It returns the ActivityController, so tests that need the controller (the edit-profile and profile tests) and tests that only need get() can both use it. In this class the three places that open the main screen all switch to openMain(). MainScreensTest, ProfileTest (including openProfile) and ChatTest do the same. The first camera test then opens the picker on a settled screen. The feed test still awaits its one item, because the wait only covers the loading indicator, not the feed's contents. A worthwhile check is that no test still calls buildActivity on RapidLoveActivity directly.